The anime episodes test no longer matches the current anime list item. It looks for the title in the wrong view and clicks the row root instead of the view that handles clicks. It should open the chosen anime reliably and confirm that the right details screen got the right anime.

Right now the helper waits for two items in `animes` and reads each row's title through `R.id.movietitle`. It calls `performClick()` on the row root when the name matches, then passes whatever `getNextStartedActivity()` returns into `Robolectric.buildActivity(AnimeDetailsActivity.class, opened)`. The list item probably now shows its title in `R.id.titleText` and puts the click listener on an inner `R.id.itemLayout`. If so, the title lookup never matches, or clicking the root does nothing. Either way no activity starts, and the failure only shows up later as a null intent inside the details screen setup, far from the real cause. I'll read the title from `titleText` and click `itemLayout` inside the matching child. That targets the view that actually carries the listener, rather than working around it by building the intent by hand.

To catch this kind of mismatch early, I'll assert that the started component is `AnimeDetailsActivity`. I'll also assert that the "movie" extra, cast to `Media`, has the expected name. That pins down that the tapped row passed its own item, not just any item, and it needs the `Media` import. One edge case stays: if no row matches, `opened` is still null and the component check throws. That is still earlier and clearer than before.